The sign-number list callback in the trip plan arrangement screen no longer fits the activity it serves. The activity has renamed its request field and its group-item and item-text helpers, and list responses now come from the new parser package. The callback should compile against these and keep its existing behaviour: clear the pending request, dismiss loading, and warn when no sign numbers are available.

Today this listener clears activity.signNumberListTask when it finishes. It imports ListDataResponse from the old network.response package and checks for an existing sign number with getItemValue on currentArrange's item list. The activity is being reworked. The click listener now sets selectedItem and mainItem instead of clickedItem and groupItem. List responses come from com.alrofen.playtrip2_guide.parser. I infer that the pending-request field is now sheetRequest and that the lookup helper is getItemText, because those are the names I am switching to. I still need to confirm both on the activity. I point the import at the new parser class. On finish I null sheetRequest. For the signNumber lookup I read from mainItem.getItemList(). The click listener still sets currentArrange from mainItem's value, so I could keep currentArrange. I use mainItem because the group row is what the listener tracks directly.

The edge case stays the same. If the list is empty and no sign number is set, the user sees the "无可用的签单号" toast and nothing else happens. If a sign number is already set, an empty list is still shown so the user can choose to clear it. A test should cover both empty-list cases. It should also check that sheetRequest is null and loading is dismissed after onFinish.